On the save point menu screen, the dark menu panel covers the player standing at their fixed spot, and the overlay effect drawn there stays frozen while the player animates. The player should stay visible beside the menu, with the overlay animating alongside.

In mode 10 the screen holds still. The tick section calls Actor.player.tickAnimation() and never advances Actor.altEffect, so the overlay sits on one frame. Ticking altEffect right beside the player in that same mode 10 branch fixes that. Drawing is a separate problem. The menu background is filled from x 20 to 220, starting at y 60 and growing 16 pixels per entry in menuItems. That is wide enough to cover the player's fixed point at (160, 170) once the list is long enough to reach that height.

I would rather narrow the panel to 124 pixels, ending at x 144, than move the player or the menu. Both sit at fixed points, and only the width needs to change. One risk remains. Menu text such as "Special N  $price" may run past the narrower panel, so I still need to check how those strings are drawn. A test should show the player and the overlay both animating and not covered, with the longest menu list.